A parking meter complaint's meter field misreports its errors. Each time the form checks a missing meter, the "required value missing" error is added again, so its error list keeps growing. Once a meter is picked, errors from earlier failed checks are probably still there even though the check now passes. The field should report a missing meter exactly once however often it is checked, and report no errors once a meter is set. That way the form shows one clear message and clears it when the problem is fixed.

ObjectField.isValid never clears earlier errors. Its own doc comment admits this. When value is null and inputState is REQUIRED, it calls addValidationError(REQUIRED_VALUE_MISSING) and returns false. Two failed checks therefore leave two copies of the error. After setValue the check passes, but whatever errors are already on the field are probably left there. The meter number on ParkingMeterRequest is such a field, and its value is a MeterSdk. That is where this shows up.

The fix is to call clearValidationErrors() at the top of isValid, before any check runs. The result then depends only on the current value. I also need to rewrite the doc comment, since it currently describes the accumulating behaviour. I prefer this to having callers clear errors before they validate. Any caller that forgets would bring the bug back, and other fields probably expect isValid to own its error list. Another option is to skip adding a duplicate error. That would still leave stale errors behind after a valid value is set, so I reject it. Other field types may have the same habit, and they still need a look.

The test uses ParkingMeterRequest().meterNumber directly. It calls isValid twice on the empty field and asserts both calls return false. It then asserts that validationErrors equals a single REQUIRED_VALUE_MISSING. Next it sets a MeterSdk value, asserts that isValid is true, and asserts that validationErrors is empty. For this I need imports for FormField, ParkingMeterRequest, MeterSdk, assertEquals and assertFalse.